If the active channel list contains only channels that no longer exist, opening the channel overview on the current list does not reliably give a sensible screen. It may fail, fall back to other channels, or pad the grid with blank cells. The overview should still open. It should name the list in its service-list header and show a grid with no cells at all. Users with old lists whose channels have been withdrawn should get an empty screen they can understand.

The overview is opened from an `Action` whose items are a `Catalog` pointing at `zw:channelcatalogs/$CURRENT_SERVICELIST$`. That reference resolves to whichever list the `ServiceListManager` marks active. The existing test shows two channel names followed by blank filler, four cells in total. So the grid pads a partly filled row. I have not yet confirmed how the resolver treats a stored channel id that no longer matches any known channel. That path, and the padding logic, still need a look. My guess is that a list whose members all resolve to nothing probably produces either an error or a single padded row, not a true empty grid.

The fix belongs where the current list's members are resolved and where the cell count is computed. Unknown ids should be dropped quietly, and a list that ends up empty should add no filler. It should not be treated as "no list", because that could swap in another catalog and hide the list's name.

The test should build this state through the same manager the app uses. It creates a `Channel` with id "CH-GONE", the name "Lormeno Gone" and otherwise null or false fields, makes it the only member of a list called "Old", and sets that list active. It then opens `ChannelOverview` on the current-list reference and draws the screen. It should pin down two things: the first text in `page_servicelist` is "Old", and the `GridView` in `page_gridview` reports a count of 0.